The constant-condition inspection does not connect strict comparisons between two variables ($a === $b, $a !== $b) with orderings of the same pair ($a > $b, $a <= $b). It should report conditions that an earlier ordering already answers, without breaking array-index tracking.

Comparisons against another variable are modelled with a state that holds a PhpStateArgumentInfo, and the new strict-comparison state is constructed with a plain PhpStateArgumentInfo. I am dropping the type parameter from PhpStateArgumentInfo, probably because nothing uses the wildcard and it only adds noise. Every declaration written as PhpStateArgumentInfo<?> then has to become the plain type, including this array processor, where tryCreateInfo on the array index value feeds the index's own dependencies. Its behaviour stays the same: a write to the index variable still counts as a state change. The related array analyzer processor needs the same edit, and other call sites still need a look.

The new logic treats $a >= $b or $a <= $b as covering $a === $b, and $a > $b or $a < $b as covering $a !== $b and excluding $a === $b. It applies only when both refer to the same variable name, compared via PhpLangUtil.equalsVariableNames. Tests should pin these cases, a different variable giving no result, and that $a[$i] tracking still resets after $i is reassigned.